The blurSource modifier no longer builds: it imports mask from a package that no longer provides it, and the call that records content into the shared blur layer doesn't resolve. It needs to compile again and keep feeding blurred content to blurLayer readers as before.

Right now blurSource imports mask from com.talvevo.mirror.style. The mask styling now belongs to the shared com.talvevo.common.ui.style package, next to helpers like clickableWithScale, so the import has to point there. In the drawWithContent block, after the blur render effect is set on state.graphicsLayer, the content is recorded with record(state.graphicsLayer) { ... }. That call probably doesn't resolve as written. The draw scope's layer-recording form is called on the layer itself, the way shaderLayer and glassLayer already do it with layer.record { ... }. I'll use state.graphicsLayer.record { ... } for consistency and leave the block's body alone.

ShaderState and recordPosition should still come from com.talvevo.mirror.util, not the separate com.talvevo.shader.state class. Content is still drawn twice: unblurred on screen, and into the layer that carries the blur. A test should check that the source appears unblurred, and that a blurLayer reading the same state gets the blurred copy at the right offset.